The EventBus event that tells the drama player to pause or resume is named PlayProgressEvent, but it carries no progress. It only holds a status code, 0 to pause and 1 to resume. The name misleads anyone reading the posters and subscribers, so the event should be renamed consistently everywhere it is used.

In this success callback, once the movie ticket is added, the code posts PlayProgressEvent(1) to resume playback and then calls requestUserMovieTicket on the DramaPlayPresenter. The only subscriber I know of is videoStatusChange in CSJDramaPlayFragment. It reads event.status and pauses the video when the value is 0. So the class is really a small status holder. The event type is renamed across the project, and every import and post site has to move to the new type together, in this callback, the unlock callbacks, the radar red-packet view, the over-drama listener and the play fragment.

I keep it a pure rename. Splitting it into separate pause and resume event types would change how the fragment subscribes, and that is more than the problem needs. EventBus dispatches by class, so a poster left on the old type would silently reach no subscriber. A test should post status 1 after the ticket succeeds and check that the fragment resumes, and post 0 and check that it pauses.